The list item class is hard to read because its names contradict what the code does. The method that reports an item's width is named as a height, yet callers use its result for horizontal alignment and selection width. The layout parameters are named as if they were coordinates or font settings, though the loader passes a text id and an animation book and item. Several locals in layout and paint have misleading names too. I want these names to match their meaning, with no change in behaviour, so the layout code can be maintained safely.

Right now `ListItem.layout` takes three ints called textId, fontColorIndex and fontType. The record parser reads four shorts, names them titleX, titleY, titleW and titleFrm, and passes the first three to layout and the fourth to the constructor as the item type. The first value goes to `GameScreen.getText`, so it is a text id. The next two go straight into `renderer.load`. The renderer keeps a bookIndex and an itemIndex and uses them to pick an animation and a frame entry, so those two values are an animation book and item, not font settings. Attribute 18 also goes into load, and the renderer reads its alignment bits for flipping, so calling it scrollDelay is wrong. The boolean built from attributes 16 and 15 is called paused, which is probably wrong as well.

The worst name is `getPreferredHeight`. Its doc comment says it returns the owner's inner width or a fixed width. `ScrollList` subtracts its result from innerWidth to align items right or centre them, and it passes the result as the width to `drawSelection`. `layout` and `paint` give it to `renderer.setWidth`. So I rename it to match, and rename the ScrollList local to preferredWidth. Leaving the name and only fixing the doc comment would keep misleading every caller.

In paint, attribute 14 is held in a local named preferredWidth, attribute 15 in lineSpacing, and attribute 2 in paused. I rename them textAlign, graphicAlign and visible, following where they go in the `drawAligned` call. I still need to check that call's parameter order to confirm those roles. The parameter names of `setShortAttribute` become index and value, because it forwards to `setPaletteEntry`. In the parser I rename the shorts to text, book, item and type. I also fix a few misleading names in RichTextRenderer: the partZ array becomes partImages, drawText's last parameter becomes colour, and the per-run colour local becomes runColour.

All of this is renaming. Each call passes the same arguments in the same order, so behaviour should not change. The main risk is a call site I miss. Any further callers of the renamed method or of partZ probably need a project-wide search, and the build will catch what I miss. A useful test checks that a parsed list gives the same item x positions and selection widths as before for each alignment value, including absolutely placed items.